depackErrorHtml, which pulls the text between the first title tags out of an error page, searches the response body for the opening tag three times and the closing tag twice. I want it to search once per tag so it is easier to read and not repeatedly scanning large bodies. The behaviour must stay exactly the same.

Right now depackErrorHtml checks that the body is not empty, then calls indexOf("<title>") three times and indexOf("</title>") twice, across the condition and the substring call. Each call scans the string again from the beginning, which is wasteful on a big HTML error page. It also makes the condition harder to read. The result is the same each time, so I can look up each position once into local start and end variables. I nest the position check inside the non-empty check so the lookups only run when there is a body.

The behaviour has to match exactly. That means the same start >= 0 and end > start comparison, and the same substring from start plus the tag length up to end. A body with no title, or with the closing tag before the opening one, is still returned whole. One edge case stays the same: when the closing tag directly follows the opening tag, the result is an empty string. Tests should pin down the normal extraction, a missing tag, reversed tags, and null or empty input, which comes back unchanged.